When thread data is loaded, a single entry whose text holds a bare '%' stops the whole parse. That entry and every entry after it are lost, even though only a debug log line failed. The data should still load fully whatever characters the messages contain.

Right now, inside the loop over the JSONArray, each entry goes through URLDecoder.decode before it is passed to DebugLog.d, and only then is a ContentData built from it. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. That exception reaches the outer catch (Exception e), which ends the loop. So one message containing something like "50%" cuts contentList short, and the cause is a logging side effect. The other change, where TextContent.toJson now writes under "content", probably makes message text show up in these stored entries more often, so this failure will come up more.

I'll wrap only the decode-and-log call in its own try that catches IllegalArgumentException and ignores it. The entry is still added. I'm not dropping the log line, and I'm not catching broadly inside the loop, because real JSON errors should still reach the outer handler. A test should load an array whose middle entry has a bare '%' and check that every entry lands in contentList.